When placing an order fails (for example, the store rejects it), the order screen says nothing. The cart just stays there, so the user cannot tell whether the order went through. Also, a quantity typed with surrounding spaces breaks the price calculation. Failures should be reported to the user, and padded numbers should be accepted.

The async order task's completion handler only acts when isSuccess is true: it shows the success alert with the image. When the order fails, nothing happens at all. The user sees no message and the screen stays as it was. I'll add an else branch that shows an alert built from R.string.order_failed, and I won't finish the activity, so the cart stays open for another try. That string probably still needs adding to the resources, next to the other new failure messages.

In the price calculation, the emptiness check already trims et_number's text, but the parse does not. So " 3 " passes the check and then makes Integer.parseInt throw. Trimming before parsing fixes it. A test should do three things. It should check that " 3 " gives 600000 VND for the 200000 glass. It should make the order store fail, see that the failure alert appears, and confirm the activity is not finishing. It should also check that a very long number is cut short by the field.